The plan detail screen's binding class, PlanDetailBinding2, types its header button and chapter container with unclear names like llllIlII1I and l1IIll1I1l. Its ViewBinding and ViewBindings come from an app-local package instead of the standard AndroidX viewbinding library. Other binding classes have the same problem. That makes the binding hard to read, and callers cannot rely on familiar widget APIs. The binding should use the standard AndroidX widget types and viewbinding interfaces, and look up the same view ids with the same missing-view behavior. It should match the other bindings that are moving the same way.

PlanDetailBinding2 implements a ViewBinding interface imported from app.lib.viewbinding and uses ViewBindings.findChildViewById from that same package. Two of its fields are typed with unclearly named classes from androidx.appcompat.widget: ivHeaderPlanDetail is an llllIlII1I, and llChapterContainer is an l1IIll1I1l. The bind logic looks up R.id.pb and R.id.t_, casts to those types, and breaks out to the missing-id path when either lookup returns null. Nothing about that flow is wrong. The problem is that the types and interfaces don't say what they are. Sibling bindings like ChooseBookBinding2, ChooseBookBinding and PlanWriteBinding use the same two names, plus a few others, in the same roles.

Judging by the field names and the way the sibling bindings are being converted, llllIlII1I plays the role of AppCompatImageButton and l1IIll1I1l plays LinearLayoutCompat. So I'll retype the fields, the constructor parameters and the local casts in bind to those AppCompat classes. I'll also switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I could instead keep the local viewbinding package and only rename the widget types. I'd rather use the library interface directly, because every binding in this batch is moving to it and a mix would leave two incompatible ViewBinding types in the codebase. I'm leaving the other imports, such as IIlI1Il1lI and lIIII1l1lI, alone for now. They aren't part of this widget pass, though they probably deserve the same treatment later.

The cast is the edge case. If the layout behind R.id.pb doesn't actually inflate an AppCompatImageButton, or R.id.t_ isn't a LinearLayoutCompat, the cast fails at bind time with a ClassCastException instead of a clean missing-id error. That needs a check against the layout XML. Any code that reads ivHeaderPlanDetail or llChapterContainer and assumes the old types also has to be updated. The project also needs the androidx viewbinding dependency available, and the remaining local viewbinding classes can probably go once no binding refers to them.

A test should inflate or bind the plan detail layout and assert three things. The binding succeeds. ivHeaderPlanDetail is an AppCompatImageButton and llChapterContainer is a LinearLayoutCompat. The root returned through the ViewBinding interface is the FrameLayout passed to bind. It should also pin down that a layout missing either id still takes the missing-id path rather than returning a half-built binding.